Items saved into a config as serialized text, using the helper's `serialize` output as a plain string value, are not read back by `deserializeFromConfig`. Reading such a path should return the same item as the section-based form. That way configs holding either form load correctly.

Right now `deserializeFromConfig` handles items stored under a path in the structured form that a config save and reload produces. A missing path such as `items.bow` gives null. A path whose value is the text from `SerializationHelper.serialize` is probably not recognised. The helper already has `deserialize(String)`, which turns that text back into an item and returns null on malformed input like `item: [unclosed`. When the value at the path is a string, the simplest route is to pass it to that method rather than write a second parser. Null for absent paths should stay as it is.

The test should store `serialize(blade())` as a string at `items.text` in a config. It should then check that `deserializeFromConfig` returns an item equal to `blade()`. The existing section and missing-path checks stay beside it. The `canBeSerializedNormally` assertion in the string round-trip test no longer fits there, so I am dropping it. Whether that method itself is still needed needs a look.